Grid RecyclerView setups across the student app, including the tag grid in ScreenActivity, pass the orientation to setupGridBaseAdapter as a bare `1`. That literal hides intent and is easy to get wrong. The call sites should state the orientation explicitly and readably, and the grids should behave exactly as they do now.

In ScreenActivity the tag list is built with setupGridBaseAdapter(mTagAdapter, 3 or 2 depending on isWrongTopicBook, 1). The trailing `1` is an orientation, and it only makes sense to someone who knows that RecyclerView.VERTICAL happens to equal 1. The same magic number shows up in the homework and work topic detail activities, the lose-score analysis adapter, and the answer fragment. I'll replace it with the named constant RecyclerView.VERTICAL and add the RecyclerView import where a file lacks it. Because the value is identical, no layout changes and the item decorations stay as they are. I'll keep the parameter positional rather than switching to a named argument, because I haven't checked what the helper calls that parameter.

Edge cases are few. The span count expression stays the same, so the three-versus-two column rule is unaffected. A test, or a quick manual check, should confirm that the tag grid still lays out vertically with the expected span count in both the wrong-topic-book and the normal case.